Two behaviours have no test coverage. First, parsing a script whose file name has no extension, such as a `cli` script with a shebang line, should report its failure to the caller rather than leave a cached tree behind. Second, when the tool runs from a jar in a folder whose path contains a space, `ExtractionHelper.shouldExtract` should still say that extraction is needed. Paths with spaces are common on user machines, so this matters. Both outcomes need tests that fail if they regress.

The parser test already covers the normal path: it parses a file, checks which files appear in the output directory, and checks that a second parse returns the same cached `AstRoot`. It says nothing about an input whose name has no dot. For such a file, the parser probably derives the source map name by cutting the file name at its last dot. With no dot, that cut fails with a `StringIndexOutOfBoundsException`. I want a test in which `parse.parse` on an extensionless script throws an exception whose cause is that exception. That way the failure reaches the caller wrapped, instead of being swallowed with a half-built or null tree stored for the file. The comment in the test should state that no tree is cached. Whether the cache entry is really skipped on failure is something I still need to confirm in the parser itself.

The extraction case is harder to reproduce. `ExtractionHelper` decides whether to extract by looking at where its own class was loaded from. When that location is a jar in a directory such as "a b", the URL form encodes the space as %20. Code that treats the raw URL path as a file path then fails to find the jar and answers wrongly. I still need to look at how the helper turns its code source into a file, and probably resolve it through a URI rather than the raw URL string.

To test this without building a distribution, I copy the helper's own class bytes into a `tool.jar` under a folder named "a b". I load the class through a `URLClassLoader` that overrides `loadClass` to use `findClass` for that one class name and delegates everything else. Plain parent-first delegation would return the copy already on the test class path, and the check would pass for the wrong reason.

The test then reads the static `INSTANCE` field, invokes `shouldExtract` reflectively, and expects `true`. The jar needs only that single class entry, and writing it into the `@TempDir` keeps the run self-contained. This adds imports for `assertInstanceOf`, `assertThrows`, `URL`, `URLClassLoader`, `JarEntry` and `JarOutputStream`.